In WebViewActivity, the parsed share data is held in a property named `decodeFromString`. That name is the same as the kotlinx.serialization call that fills it, so it tells readers nothing about what the field holds. Every share path uses it: WeChat session and timeline, QQ, QZone, and copy-link. The code reads as if it calls a function when it is really reading fields like the link, title, description and image URL. I want the property renamed so it clearly reads as the share bean, in line with the activity's `m`-prefixed members. Behaviour must not change.

Right now the activity declares a `lateinit var decodeFromString: ShareBean`. It is set in the web-message handler's case `16` from `HttpHelp.json.decodeFromString<ShareBean>(msg!!)`, and then the `ShareBookType02Dialog` is shown on the UI thread. When the user picks a share target, the callback branches on `type`. Cases `1` and `2` build a `WXWebpageObject` and a `WXMediaMessage` from `mLink`, `mSTitle` and `mSContant`, and load `mSUrl` through Coil. The QQ and QZone paths put the same fields into a `Bundle`. Case `3` copies `mLink` to the clipboard. All of these read the one field.

The trouble is only in the name. The field is named after the call that produces it. So a line like `decodeFromString.mSUrl` looks at first glance like a chained call on the serializer extension. The assignment `decodeFromString = HttpHelp.json.decodeFromString<ShareBean>(...)` also puts the same word on both sides with two different meanings. The nearby members use an `m` prefix: `mViewModel`, `mMyAndroidViewModel`, `mLinkUrl`, `mWechatApi`. So `mShareBean` fits the file's convention and says what the value is.

I'm doing a plain rename and nothing else. I could turn the field into a nullable, or pass the bean into the dialog, and that would also change how it behaves when the field is unset. But that widens a naming cleanup into a behaviour change, and it would touch the dialog's constructor and callback interface, which this work doesn't need. The type stays `ShareBean` and the field stays a `lateinit var`. The assignment point, the `runOnUiThread` dialog launch and each field read keep exactly the same order and meaning. Only the identifier changes.

For edge cases, the rename keeps every existing behaviour as it is. If the share callback ever fired before case `16` ran, it would throw `UninitializedPropertyAccessException` under either name, and I am not changing that here. The `msg!!` non-null assertion also stays untouched. One thing I need to check is that nothing named `mShareBean` already exists in the class, in `ShareBookType02Dialog`, or in the `WebViewClick` interface the activity implements. If it did, the new name could shadow it or clash with it. A project-wide search for `decodeFromString` used as a property is also worth doing. It is `private`, so outside code can't reach it, but the search confirms I don't confuse it with the library function, which must stay as it is.

I have to update every use in the file. That means the declaration, the case `16` assignment, the link, title and description in both WeChat branches, the two Coil `.data(...)` calls, the title, summary, targetUrl and imageUrl params for QQ, the matching params and `imgUrlList` for QZone, and the clipboard copy in case `3`. The call to `HttpHelp.json.decodeFromString<ShareBean>` keeps its name, because that is the serializer function and not the field. The compiler will catch any reference I miss, since the old property will no longer exist.

A test has little new to pin down, because the behaviour is meant to stay the same. The useful checks are ones that show the share flow still works the same way. After a case-`16` message with a given JSON payload, the WeChat message should carry that payload's link, title and description. The QQ bundle should have matching `title`, `summary`, `targetUrl` and `imageUrl`. The QZone bundle should put `mSUrl` in its image list. The copy action should place `mLink` on the clipboard. A clean compile plus a manual run through each share target is probably enough to confirm this.